When I edit my profile or my guide service settings, other people never see the change. My signature does not appear on my public user page, my service areas do not appear as my place, and the one-day price I set is not what a tourist is charged when they book me for a day. Guide pages and other-user pages still show old, fixed descriptions. Everything a user edits about themselves should show on every screen that presents them to others, so listings and bookings match what the guide actually offers.

The profile tests check that edits save: after a user-info edit, the name "小周" is read back on the main screen. After a service edit, the profile row for user 3 holds the areas "苏州市,杭州市" and the car price is read back as "150". Nothing checks what another user sees. The neighbouring tests expect fixed text: the guide page expects "专职导游", "杭州" and a canned bio, and the other-user page expects "丽江" for guide 3. That suggests the public screens probably read from separate static fields rather than from the saved profile. The one-day price is not even entered in the service-edit test, so nothing shows it reaching the booking flow.

I want the public views to read from the same profile data the edit screens write, so there is one source of truth. I won't keep two copies in sync. Those expectations change as a result. Guide 3's place becomes "苏州市", the first of its saved areas. The guide page shows the signature "带你看最美的西湖", the area "杭州市" and the intro "十年导游经验" in place of the old strings. The backing data and the screens themselves still need a look.

The tests should follow each edit to where others see it. After editing user info, the test opens OtherUserActivity for user 70 with mateid "0" and waits until text_user_sign reads "慢慢走". After the service edit, it also types 280 into et_oneday_price and submits. It then returns to the tab, opens GtourActivity for sid 3 with demandid "0", and taps ll_user_onemoney to reach AddOnePerOrderActivity. The total must become "280.00", so both the price and its two-decimal format are pinned. The test waits with until because these screens load their data asynchronously.